The account list screens, such as the cash reward list, call the adapter and the refresh layout through opaque one- and two-letter methods like B(), l(true) and F(). That makes the empty-state and load-more logic hard to read and maintain. Calls that say what they do are wanted.

In RewardCashListActivity, handleCashRewardList groups the response by month. It then checks the adapter's B() against 0 to pick error type 9 or 4 on emptyLayout, and it calls refreshLayout.l(true) or refreshLayout.F() depending on response.isNextPage(). handleError checks B() again, then either shows error type 3 or a toast. From the surrounding logic, B() probably returns the number of month groups, l(true) finishes a load-more, and F() finishes with no more data. None of that shows from the names.

I'll switch these calls to getGroupCount(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(), and leave the conditions and error types exactly as they are. The same renames have to land in the sibling activities (gold reward, cash expend, present, prepare-in, gold detail, draw, fast news) and in the adapter and refresh-layout APIs they call. A test should confirm the empty and no-more-data states behave as before.